The user tab fragment is in a broken state. Several calls in its fragment-transaction code and its back handling have unclear short names that do not read as the standard fragment API. It overrides a back-press hook under a name that differs from the one the other tab fragments use. It reads the user facade's login state as a property. It also calls a content-reset step that is not defined anywhere. The tab should build again and behave as intended: opening it shows clean content for the current session. Back from the profile or subscriptions screens should step back within the tab, and any other back press should be left to the caller.

Today `replaceFragment()` builds a transaction with custom slide animations. It then calls `r`, `f` and `h` on it, and I can't tell what those names are. The comments say what they should do: replace the container content, tagging it with the class name; push a back-stack entry only when `addToBackStack` is true; then commit. The back handler calls `childFragmentManager.a1()`, and its KDoc says it should return that call's result. Going by what the method does, that is `popBackStackImmediate()`. I'll use the real `replace`, `addToBackStack` and `commit` calls and `popBackStackImmediate()`, and fix the comments that still refer to the odd names.

The back hook is overridden as `handleBackPress()`, but `LoginGroupFragment` overrides `handleBackPressed()`, so the base contract is probably that name. I'll rename it and point the tag comment in `replaceFragment()` at it. `userFacade.isLoggedIn` becomes `isLoggedIn()`. The facade probably exposes it as a function, but I still need to check that.

`showInitialContent()` calls `prepareContent()`, which doesn't exist. `LoginGroupFragment` gets its own child back-stack reset with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, and I'll follow that here. That pop alone isn't enough, though, because the initial content is added without a back-stack entry. Popping everything would leave it in the container. So after the pop I also look up whatever is in `fragment_container` and remove it in its own transaction. With that, a logged-out user really sees an empty container, as the comment in `showInitialContent()` says. A logged-in user gets a fresh `UserLoggedInFragment` with no back-stack entry.

The catch is ordering. `popBackStack` is asynchronous, so `findFragmentById` runs before the pop is carried out. If the stack isn't empty, it may return the top fragment rather than the base content. I need to look at whether the base content can survive for a logged-out user in that case. It may be simpler to pop immediately first. A test should pin down three things. First, after reshowing the tab with a stacked profile screen, the back stack is empty and the container matches the login state. Second, `handleBackPressed()` returns true and pops when the profile, custom profile or subscriptions fragment is tagged. Third, it returns false otherwise.